The generated binding for the activity_application_display_info layout is a class called GetMeReadyBinding, a name that does not match its layout or its base class ApplicationDisplayInfoBinding. That makes the mapper and the binding hard to trace. It should follow the usual layout-derived Impl naming, with the same behaviour.

Right now DataBinderMapperImpl handles LAYOUT_ACTIVITYAPPLICATIONDISPLAYINFO by checking the tag "layout/activity_application_display_info_0" and building a GetMeReadyBinding. That class extends ApplicationDisplayInfoBinding and binds a ConstraintLayout root with a toolbar, two check rows and a button. No view takes a value from data. Its name breaks the pattern used elsewhere in the mapper, such as HomepageBindingImpl and AddressSelectorDialogBindingImpl, so I'm renaming the class to ApplicationDisplayInfoBindingImpl. I'm not adding a new wrapper or alias, since a second name for the same binding would only add confusion.

The rename has to reach the class declaration, both constructors, the import in the mapper and the construction call in that case branch. The tag check and the IllegalArgumentException message stay the same. The constructor logic, including mapBindings with 14 bindings, doesn't change, so the behaviour should be identical. Other references to GetMeReadyBinding in the project still need a search. A test should confirm that inflating with the valid tag returns an ApplicationDisplayInfoBindingImpl and that a wrong tag still throws.